The campus guide page and the other pages around it still subscribe to model, settings and session events through the older adapter listener types. Those types are being retired in favour of the project's newer listener APIs. The page needs to move over so it keeps building. It must also keep behaving as it does now: refresh on app-configuration, school and persona changes, and show the settings button only when no user is logged in. A migration that quietly loses one of these callbacks would leave the page stale.

Right now the page registers three anonymous listeners. One is an REModelAdapter that overrides appConfigurationChanged and schoolChanged to call refreshUI. Another is an RESettingsAdapter whose selectedSchoolPersonaChanged hops onto the main activity's UI thread through runOnUiThread. The third is an RESessionManagerAdapter whose currentUserChanged calls setSettingsButtonVisible, passing whether getSessionManager().getCurrentUser() is null. These are the only ties to the old adapter types, so I only need to swap the three imports and the three base types, plus rename the overridden callbacks to whatever the new types call the same events.

The mapping matters more than the base types. Persona changes now arrive through SandboxListener.onServiceUpdated, and user changes arrive through ConnectionListener2.onSessionChanged. That matches how CampusGuidePageHeaderManager and OnBoardingSchoolPersonaSelectionSubPage are being moved. I keep the runOnUiThread wrapper and the null-user check exactly as they are. The model callbacks are harder. UserSettingsSubPage moves its schoolChanged override to onModelChanged, but here I plan to keep appConfigurationChanged and schoolChanged on ModelListener. The header manager keeps appConfigurationChanged too. So I still need to confirm that ModelListener really declares both of these. I also need to check whether it and the other two new types give default bodies, or whether the anonymous classes would have to implement every method.

The @Override annotations will make the compiler reject any name that doesn't exist. A test should still check behaviour. A persona change should trigger a UI-thread refresh, and a session change should hide the settings button when a user logs in and show it on logout. Configuration and school changes should still refresh the grid.